The view code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant, they trigger lint warnings, and they make the code noisier. We want these lookups written without casts throughout the project, with no change in behaviour.

In `ConfirmDialog`, the four `TextView` lookups for title, message and the left and right buttons each cast the result of `findViewById`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the declared `TextView` types, so the assignment still gives the compiler the type it needs. Behaviour is identical, because a wrong view type would still fail at runtime in the same place. This relies on the project compiling against an SDK where the generic signature exists, and I probably should confirm the compile SDK level.

The same cleanup goes across other classes, such as `MyItemTextView`, `AddPhotosAdapter` and `HomeFragment`. Where a lookup is passed straight into a method, like `GlideUtils.load`, removing the cast only works if overload resolution still infers `ImageView`. I need to check each of these call sites. Casts that are needed to call a method directly on the result, such as `((TextView) ...).setText`, have to stay. No new tests are needed, because a successful compile plus the existing dialog display checks cover it.